The watcher and listener classes for the daily attendance screen all take the `DailyAtt_Adapter` they work with under the name `youreference`. The name says nothing about what the object is, and it appears on nearly every line of these classes, in lookups such as `youreference.validate!!` and `youreference.context.resources`, which makes the scoring and enable/disable logic hard to read and review. I'd like that parameter to carry a plain name that says it is the adapter, used the same way in every one of these classes. Nothing about how the screen behaves should change.

HindiBaselineWatcher1 watches the first Hindi score field, `ethindi1`. It decides which of the next two questions to open. If the section is visible, the field is enabled and the text is not empty, a score below `finalHindiBaselineEndlineHeading2Active` enables `ethindi2` and gives it the `sheet` background. It also disables and clears `ethindi3` and sets it to `sheetnew`. A score at or above `finalHindiBaselineEndlineHeading3Active` does the reverse. In every other case both fields are cleared and reset. `afterTextChanged` checks the field's own text against `finalHindiBaselineEndlineMaxScore`. Above it, the code shows the Hindi range message through `CustomAlertSaveIntent` and clears the fields. Each of these steps goes through the constructor property `youreference` to reach `validate` and `context`.

Nothing is broken. The cost is readability. The name `youreference` does not say that the object is the `DailyAtt_Adapter`, and in this class it sits in every condition and every background assignment. HindiBaselineWatcher2, HindiBaselineWatcher3, DailyAttClickListener and AttendancePopupSpinnerListener all take the same adapter under the same name. Fixing only one of them would leave the classes inconsistent, so I am renaming the property to `adapter` in all of them together.

I thought about keeping the property and adding a better-named alias, or pulling `adapter.context.resources` into a local value to shorten the repeated drawable lookups. An alias would leave two names for one thing. The local value would change the shape of the code as well as its naming, and that is more than this job needs. A plain rename of the constructor property and each place it is read keeps every expression the same except for its receiver, so the logic is easy to compare before and after.

The main risk is at the call sites. Kotlin constructor parameters can be passed by name. If any place that builds these watchers or listeners writes `youreference = ...`, it stops compiling after the rename, so I still need to search for that. Positional calls are not affected, and the position of the adapter in each parameter list stays the same. The comment in DailyAttClickListener about argument order for `HandleOpenPopupClick` still applies. Only the receiver of that call changes, and the long argument list stays exactly as it is. I also have to make sure no spot in these classes is left reading `youreference`. The compiler will catch any I miss, since the old property no longer exists.

The comparisons must come through unchanged. Watcher1 uses a strict less-than against Heading2Active and greater-or-equal against Heading3Active, and the first check wins when the two ranges overlap. Watcher3 uses an inclusive less-or-equal against Heading4Active. Watcher2 keeps its fixed threshold of 5. Each `afterTextChanged` compares the field's own text, not `s`, using strict greater-than against its maximum score. The message strings stay exactly as they are.

This rename should need no new tests. Any existing tests around these watchers should still pass, and those are worth pinning down. For Watcher1, a score just below Heading2Active should open question 2 and clear question 3. A score at Heading3Active should open question 3 and clear question 2. A score that meets neither condition should clear both. For Watcher3, a score equal to Heading4Active should still enable question 4. For Watcher2, a score of 5 should hide the checkbox row. Finally, a score one above each maximum should trigger the alert and clear the field.